The sleep timer in the snore sleep screen does not stop. Ending a session, receiving a session event with a start time of zero, or leaving the screen leaves the per-second elapsed-time ticker running. A second start event can also launch a second ticker alongside the first. Only one ticker should run at a time, and it should stop whenever the session ends or the screen is destroyed.

Everywhere the code means to stop the ticker, it calls `updateTime().cancel()`. Since `updateTime()` returns a Job, that call probably launches a fresh ticker coroutine and cancels the new one straight away, while the ticker already running is left alone. This happens when the session stops, in `onDestroy`, and when an event arrives with `startTime == 0L`. The non-zero branch calls `updateTime()` and throws away the returned Job, so nothing ever holds a reference to the running ticker. Repeated start events therefore stack up tickers.

I'll keep the Job in a nullable `tickerJob` field. Each cancel site becomes `tickerJob?.cancel()`, so it cancels the real ticker, and the start branch cancels any existing job before storing the new one. That stops duplicates and is safe when no ticker has started yet. A test should check that after a stop event or `onDestroy` the elapsed time no longer advances, and that two start events in a row leave exactly one active job.